The main screen's ticket request takes an integer that is named `ticketType`, but the value is really the number of people the ticket is for. Readers of the presenter and its interface are misled about what the keypad passes in. A few other parameters and locals around the app have similarly misleading or inconsistent names. Rename them so each name says what the value is, with no change in behaviour.

In `MainPresenter.getTicket`, the integer is used in two ways. When `printerStatus` is 0 or 8, it goes into the `GetTicketRequest` sent to the server. It is also forwarded to the ticket-printing calls next to the QR code, creation time and expiry. The name `ticketType` suggests a category, but what the caller sends is a party size. So I'm renaming it to `numberOfPeople` in the implementation and in the `MainMvpPresenter` declaration, whose doc comment stays as it is. Renaming the parameter is the least intrusive fix. Changing the `GetTicketRequest` field names or the printer method signatures would spread into serialization and other callers, so those probably need a separate look first.

While I'm here I'm tidying other misleading names. In `onWebsocketHCFailed`, the string parameter becomes `socketName` in both the view interface and `MainActivity`. In `AnnouncementView.setUp`, `hotel` becomes `greet` to match `mGreetSwitch`. `langSettings` becomes `soundSettings`, and `second_language` becomes camelCase. None of these are public call-by-name APIs, so callers don't change. Existing tests should pass as they are: a request built from a given count still carries that count to the request and the printer.